The home screen's video cards read fields from the video data that it no longer provides, so the screen falls out of step with that data. Tapping a card should open the video's own link, and the line under the title should show the video's description.

Inside HomeScreen, each video card's click handler parses vd.externalUrl and passes it in an ACTION_VIEW intent to context.startActivity. The secondary text under the title shows vd.subtitle, in textSecondary at 11.sp with at most two lines. The video model this screen consumes probably now exposes videoUrl and description in place of those two fields, so the card needs to read those. I plan to repoint just those two references. The card's shape, colours, the Spacer and the text styling stay as they are. I don't want a local adapter or alias, since that would only hide the mismatch.

Other places that read these video fields probably need the same update, and I still need to check them. A test should check two things: tapping a card fires an ACTION_VIEW intent whose data is the parsed videoUrl, and the card's secondary text equals description, capped at two lines.